When a boss dies, its death should play in slow motion. Today the stage always advances at full frame time, so the boss's death rushes by like any other moment. While the game's rank is in its slow state, a third of the real time should pass on the stage.

GStage.render clears the screen and then calls stage.act(delta) and stage.draw() with the frame's full delta. Nothing in this method reads game state, so a boss death has no way to slow the stage down. The rank scene probably sets MyRank.slow for the duration of the death. The simplest hook is in render itself: when that flag is set, divide delta by three before stage.act. Every actor and action on the stage then slows together, and no per-actor scaling is needed.

I also keep the unscaled time in delayTime, which probably lets the rank measure how long the slow motion has lasted in real time. I store the scaled value in bossDeathDelta for code that wants the slowed step. Both fields need a look to confirm they exist and are reset when the slow state ends. Drawing is unaffected. A test should show that while MyRank.slow is true, an actor advances by a third of the frame time, and by the full frame time otherwise.